Uploading prescriptions from the upload screen breaks in a few ways. When an upload fails or the server refuses it, the wait dialog stays open, so the user cannot tap next again. A refusal shows no message at all. A retry then lists the picture titles after the ones from the earlier attempt. A picture picked while the grid is scrolled down, so its cell was never shown, crashes the upload. The upload made while editing an order goes to the wrong address. A failed upload should be retryable cleanly, and every selected picture should upload.

In the next click handler, the titles of the ticked items are appended to arrayListImagesDetails without clearing it first. A second tap after a failure therefore lists every title twice. Clearing the list at the start of the handler fixes this. The sibling prescriptions screen has the same handler and needs the same clear. In the editing branch, the request goes to Utilities.URL + "order-add-prescription" with no ".php". The server probably expects the ".php" form, like the other endpoints, but I still want to check that against the server routes.

The upload task's onPostExecute only handles success. When uploadStatus is null, equalsIgnoreCase throws and the catch shows "Retry". When uploadStatus is any other non-null value, nothing happens. In both cases the wait dialog stays open, and the dialog blocks the next tap. I close the dialog when the status is not "success". I write the check as "success".equalsIgnoreCase(uploadStatus) so a null status doesn't throw before the dismiss. I also add an else branch that shows "Retry", so a refusal is reported the same way as a network failure. On the path where every upload has synced, the dialog is still open when the activity finishes. I dismiss it there too, so it doesn't outlive the screen. If several tasks fail, dismiss runs more than once, which does no harm.

onPreExecute reads upg.getConvertview() to find the progress container. getView only sets that view for cells the grid has bound. A freshly picked picture is added at the top, and if the grid is scrolled down it never gets a view, so the task throws. Pre-binding every cell would defeat view recycling, and so would keeping a view per item. Instead, when there is no convert view I give mainone a new RelativeLayout that is never attached. The donut is drawn into it unseen, and the later removeView still works.

Tests should fail the first upload by pointing Utilities.URL at an address where nothing listens. They should then check that the "Retry" toast appears, that the latest dialog is no longer showing, and that a second tap with the real URL reaches ShippingInformation. A second test fills the grid, scrolls to the last cell, picks a picture from the gallery, and taps next; it should reach the shipping screen. For the prescriptions screen, the tests should assert that the dialog is gone after both the success path and the refused path.